The application class is out of step with the rest of the app: dependency injection is now started through a top-level `initKoin` in `app.di` rather than through `AppModules`. A companion accessor also needs its new name. The app must compile and start Koin as before.

Right now the application class imports `app.di.AppModules` and calls `AppModules.initKoin(this)` in its startup sequence. It also exposes `isForeground()` in its companion, which returns the private `foreground` flag. The DI setup in `app.di` probably now exposes `initKoin` as a top-level function, so the old qualified call no longer lines up. The fix is to import `app.di.initKoin` directly and call `initKoin(this)`. I keep the call exactly where it is: the existing comment says Koin must be running before `notifyNetworkChange` resolves its use cases, and the connectivity listener is already registered above it. Moving the call would break that ordering.

The companion accessor becomes `isLoginInProgress()`, but its body still returns `foreground`, and `setForeground` is unchanged. Every caller of `isForeground()` still needs a look and an update. A test should check that Koin is started before the first network-change notification. It should also check that the renamed accessor still reflects whatever `setForeground` last stored.